The UpdateManifest serializer, and the other DTO serializers, open their structure through a shortcut `a` call on Decoder and Encoder. That shortcut does not hold for every decoder and encoder. Serializing and deserializing should go through the standard structure entry point, so manifests keep round-tripping with any format.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `u2.a_2` writer from `encoder.a(descriptor)`. That ties both directions to an extra method on the Decoder and Encoder types. The kotlinx contract only promises `beginStructure`, so an implementation that provides only that probably breaks here. I will call `beginStructure(descriptor)` and wrap the composite it returns in a new `a_2` or `u2.a_2`. The rest of the body then keeps using the same `W`, `a0` and `y0` calls, and the field and default logic stays untouched.

I could instead add the `a` method to each decoder implementation, but that spreads the problem around. The same swap is needed in every generated serializer that uses the pattern: HealthDto, AnswerOption, QuestionDto and the others. I still need to check that the wrappers close the structure the same way as before. A test should round-trip an UpdateManifest with `versionCode` and the defaulted fields, both with and without `y0` forcing defaults, and confirm that an omitted default decodes back equal.